This settings window is full of casts that do nothing: values from input fields are cast to Object before being passed to DaoString.getNotNullString, and keys and values taken from the typed settings maps are cast back to String. The neighbouring TMS windows have the same habit. The casts add noise, produce redundant-cast warnings, and make readers wonder whether a particular overload is being forced on purpose. Please remove them, here and across the related windows, so the code reads plainly. Behaviour must not change: the same strings, trimming and validation messages as today.

Today the reads of the field values txtInsConto, txtContoRiga, txtMyDriver, txtMyUrl, txtMyUser, txtTMSCli and txtBancaAz go through DaoString.getNotNullString((Object) field.getValue()). The loops that build the HTML tables for ins_conti, fatt_conti, cli_tms and banche_rid take keys from an Iterator<String> and still write (String) it.next(). The ins_conti and fatt_conti loops also write (String) p_impostazioni.get(section).get(key) for the values. None of these casts changes the static type, so they are only noise.

The upcast to Object is the one that needs care. It is only harmless if getValue() already has Object as its static type, or if getNotNullString has no overload that is more specific than Object. If some component's getValue() had a narrower return type and a String overload existed, dropping the cast would change which method is called. I think this is unlikely. Other code already calls getNotNullString without a cast, for example on params.get("soggetto") and on dl.getValue(i, 8), which suggests a single Object-taking entry point. Still, I want to check the overloads of getNotNullString and the declared return types of getValue() on these field classes before relying on that. I also keep the existing call on String.valueOf(txtMyPwd.getPassword()) as it is, because it has no cast and already passes a String.

The String downcasts are safer. The iterator comes from p_impostazioni.get("ins_conti").keySet().iterator() and is assigned to Iterator<String>, so the keys are typed String. The inner lookup .get(anno) gives back whatever value type the inner map declares. If that type is not String, removing the cast will not compile, so the compiler checks my assumption for me. I keep the key and value handling the same, and so the iteration order the comments describe, insertion order until save() sorts, stays the same too.

I am not going to add a helper such as a getString(field) wrapper. That would hide a one-line call behind a new name for no gain. The simplest fix is to remove the casts and leave the calls as they are. I also leave the trim() calls, the isLinkOk() checks and their order untouched, so the rule that an account which did not decode is rejected before the empty check still holds.

The same pattern exists in the sibling windows. There are (Object) casts on txtConto, cmbDareAvere, cmbTipoCalc, lblContoIni and lblContoFin, on txtEserc, on the DaoList cells and on enCli.GetField("CL_PDC"). There are also three ((Integer) DaoNumeric.toInteger(...)).toString() casts in the invoice import. Those casts are only redundant if toInteger already returns Integer. Its use elsewhere, calling .toString() and .intValue() directly, suggests it does, but I will confirm the signature. I will clean all of these at the same time so the code base stays consistent.

Because nothing should behave differently, the main check is that the code compiles with no new warnings and that overload resolution has not changed. Beyond that, a test should confirm a few things. A null field value still becomes an empty string, so getNotNullString is still reached with the same argument. The MySQL connection test still gets the driver, URL and user strings as before. The HTML tables for each settings section still list the same rows in the same order with the same descriptions.